Tests that need to rebuild a screen, for example RunnerTest.applyAsRunner and the chat login test, repeat the same three steps by hand: wait for the started intent, check its target class, and build the activity from it. The shared `open` helper can't be used there because it returns only the activity, not the controller. Remove the duplication so those tests rely on one tested path.

Today `open` in AppTestBase calls `waitForStarted`, asserts the component class name against the expected type, builds the activity with Robolectric, calls `setup`, and hands back only `get()`. RunnerTest.applyAsRunner needs the ActivityController, probably to recreate the submit screen later, because the comment says the last ID card comes back after a rebuild. So it inlines the same intent wait, class assertion and build. ChatTest does the same after login. That copy-paste risks drifting from the helper.

I'll split `open` in two. A new method returns the controller after `setup`, and `open` becomes a thin wrapper that calls `get()` on it, so existing callers behave exactly as before. Returning the controller from `open` itself would force every caller to change. The base class needs the ActivityController import. Both duplicated sites then call the new helper with the expected class. The tests should keep asserting the started class, which the helper still does, and still rebuild the screen correctly.